The method that builds the list of entries for the "My TV" settings screen is hard to read and review. Every entry it creates (favorites, language, parental control, Wi-Fi only, subscription, account security, change password, smart services, community, app version, system version, about) is held in a local named only by a running number, from item2 to item13. Readers have to trace each block to learn which entry it is. The local names should say what each entry is. The screen must look and behave exactly as it does now, with the same entries in the same order.

The method builds a list of ConfigItem objects, one per row on the My TV screen. Each row comes from its own conditional block. The first row, view history, is held in a local called item. Every row after it uses a numbered local, item2 through item13. Each block sets type, iconRes and, except for the system version row, titleRes, and for action rows an intent to WebFrameActivity with an "action" extra, except favorites, which opens FavoriteActivity. The smart-services loop does the same with serviceName, imageUrl, serviceUrl, needLogin and browsable. The numbers carry no meaning, and because the blocks are conditional they don't even match the row positions on screen. That makes it easy to edit the wrong block or to misread which action code belongs to which row.

I'll give each local a name taken from the row it builds: favoriteItem, languageItem, parentalItem, wifiOnlyItem, subscribeItem, accountSecurityItem, changePasswordItem, serviceItem, communityItem, appVersionItem, systemVersionItem and aboutItem. The names follow the title or drawable each block already uses, so they are easy to check against the code. One odd case is the system version row. It sets only a type, a subtitle and an icon, and the existing comment says tapping it does nothing. systemVersionItem describes it better than anything based on a title resource would.

The code suggests another approach: fold the repeated set-type, set-title, set-icon, add sequence into a small builder or factory. I'm not doing that here. The goal is readability with zero behavior risk, and a helper would change how each item is put together and would be harder to verify line by line. A pure rename can be checked just by looking. Any later move toward a helper will be easier to review once the blocks have meaningful names.

The edge case to watch is name collisions. Each new local is declared inside an if block or loop body, some of them sharing one, so the scopes stay as they do today. Still, none of the new names may shadow or clash with anything else in the method, such as items, item, service or the loop index i. serviceItem sits next to the existing service variable inside the loop, and they are different names. These are all method locals, so nothing outside the method refers to them and no other file needs to change. The nesting stays as it is: accountSecurityItem still lives inside the login check, which is inside the isMpt check. The existing comments about the user-type rule, the needLogin fallback and the About condition also stay as they are. This change touches identifiers only, not conditions, values or order.

I'll also keep the order of items.add calls exactly the same. The adapter probably depends on list position for click handling and for placing rows, and a reordering here would be a real behavior change, not a rename.

A test should pin down what the method returns for a few configurations: MPT versus non-MPT, logged in or not, AppConfig flags on or off, and a couple of smart services. It should check that the list has the same length and order, and the same type, titleRes, iconRes, subtitle and intent "action" extra per row, as before the rename. A snapshot of those fields, taken before and compared after, is enough to show nothing moved.